The use case that builds the current path's progress no longer compiles. It still creates PlaylistWithProgress with the parameter names name, progressMap, currentPathId and size, and those names do not match the model's constructor any more. All three entry points are affected: the two variants that read the current path, and invoke(pathId). They should build the model under its current names and behave exactly as before. The same applies to the comments that name these fields. Path progress on screen depends on this use case, so it has to build again.

Every construction site of PlaylistWithProgress here passes named arguments that the model no longer has. name carries currentPath.title, progressMap carries favorites keyed by id, currentPathId carries the path id, and size carries currentPath.playlists.size. The model now probably calls these title, favorites, pathId and numOfLevels, so each call site has to map across. instrument and level look unchanged. The values stay as they are: the title, the favorites map from favoriteRepository.getFavorites() or the awaited deferred, the path id, level fixed at 0, and the playlist count as the number of levels.

I am keeping this to a rename and changing no logic. I could rename the local progressMap variable as well, but the only thing that must match the model is the named argument, so the local name stays. The comments that mention size, progressMap and currentPathId need updating so they do not point at fields that no longer exist. That covers the note that the count is the playlist count, and the invoke(pathId) KDoc saying only favorites and pathId get set and that errors from getFavorites reach the caller. The error handling stays as it is: the first path logs, the second prints the stack trace, and invoke(pathId) has no try block.

Other callers that read these fields off PlaylistWithProgress, such as view models or UI, probably need the same renames, and I still need to check them. A test should confirm that for a path with three playlists, numOfLevels is 3, level is 0, title matches the path, and favorites is keyed by id. It should also confirm that invoke(pathId) sets only favorites and pathId and passes exceptions through.